When a task's background work throws, the task currently skips its completion step and posts no finished event. Anything waiting on that event then waits forever. Failed tasks should still finish, with a failure result, so listeners always hear back. Cancellation should keep propagating as it does now.

Right now `execute()` calls `onStart()`, then `doInBackground()`, then `onFinished(result)`. Any exception from `doInBackground()` skips `onFinished` and propagates up. The doc comment says as much: no finished event is posted. Subscribers that track a task through its finished event get no signal and probably stay stuck. I want a failure to turn into an `OperationResult` that flows through `onFinished` like any other result.

I'll wrap `doInBackground()` in a try/catch on `Exception`. I won't add a finally block that calls `onFinished`, because I still need a result value, and a finally block can't supply one. A `CancellationException` is rethrown so structured concurrency is left alone. Other exceptions are handed to `a_2.n` along with the class and a message naming `getTaskCode()`. Its name is unclear, but the task then finishes with result 13, as the updated doc comment will say.

Errors (as opposed to exceptions) are not caught. I'll update the doc comment to match the new behaviour. Tests should pin three things. A throwing task still calls `onFinished` and returns result 13. A cancelled task rethrows and skips `onFinished`. A task that succeeds is unchanged.